The ten per-enemy fields that tie grouped enemies together have letter names, and so does the method called after a group is wired up. The names suggest parts being attached and freed, but the fields actually hold pool indices of linked sprites: a leader lists its members, and a member or pair partner points back through the first field. That method name also hides what the call does. Renaming fields and method to say this plainly would make the spawn, hit and kill code easier to follow, with no change in game behaviour.

Today every Enemy carries slotA through slotJ, and StageController's group spawners fill them in. A leader such as mode 171, 173, 174 or 175 gets its members' bonus values in slotA, slotB and onward. Each member gets the leader's bonus in slotA. For linked pairs, each side stores the other's bonus in slotA. After wiring, the spawners call releaseSlots on the leader, or on the second sprite of a pair. The hit and kill paths then read sprites[enemy.slotA]. Modes 102, 122 and 128 pass leftover health to the partner on a flash hit. On a kill, modes 102, 122, 126 and 128, and 177 to 185, decrement the partner's or leader's step and set attacking when it reaches 0.

The trouble is the vocabulary. Letters suggest unordered attachment points, yet the values are ordered links into a pool. "release" suggests freeing something, but a comment in Enemy's configure says the call indexes game.sprites with these values, so it probably positions the members around the leader. Someone reading applyHit has to learn all of this from the spawners. I want the names to carry the meaning: numbered fields link0 to link9, and placeMembers for the method. I will also rewrite the class comment to say that a leader holds its members until placeMembers runs, and that a member, or a pair partner, holds its leader in link0, with -1 meaning empty.

I considered switching to an int array or a leader reference, which the repeated fields rather invite. That would change how configure resets state and how every spawner writes, and an object reference would bypass the bonus-equals-pool-index contract noted in the constructor loop. A straight rename keeps the storage and the control flow exactly as they are and changes only what a reader sees. That is all I want here.

The rename has to reach every reader. That means the sprite pool comment in the constructor loop, the pair spawners spawnLinkedPair, spawnLinkedPairAlt and spawnLinkedPairWide, the three group spawners and the leader that uses a computed speed, the two flash branches and the player-one branch that call applyHit on the partner, and the two kill blocks that decrement step. In Enemy, configure's -1 reset and the resets in the mode-specific setup for 121, 122, 123, 128 and the earlier mode all move to link0. Other code that touches these fields or the old method still needs a look, since a missed use would fail to compile rather than quietly misbehave.

The edge cases stay as they are, and I am deliberately leaving them untouched. link0 still means two things depending on role: a leader's first member, and a member's leader. The kill switch only handles member and pair modes, so a leader's link0 is never treated as a leader. The >= 0 guard before the step decrement still protects sprites whose link0 is -1. configure still resets only link0, so the higher links keep whatever they held before until a spawner overwrites them. The kill comments in the group spawners already describe step counting, and they need no wording change beyond the field names.

A test should show that behaviour is unchanged. After a pair spawns, each sprite's link0 should equal the other's bonus. A flash hit on mode 102, 122 or 128 should deal the leftover health to the partner. For a five-member group, the leader's step should start at 5 and attacking should turn true only after the fifth member dies. The ten-member and four-member groups should be checked the same way, and bonus should still match the array position for all 40 pooled sprites.